Four static launcher methods in OperateFileUtils each name their local Intent `intent1`: moveToFile, copyToFile, searchFileVersion and showFileDetail. Each method builds only one intent, so the numeric suffix suggests a second intent that does not exist. Readers who compare the near-identical move and copy methods can be confused by it. Please give the local a plain name in all four methods so the code reads cleanly. Behaviour must stay exactly the same: the same target activities, the same extra keys and values, and the same context used to start them.

Each of these four helpers creates an Intent aimed at one activity, puts a few extras on it and starts it from the given context. moveToFile and copyToFile both go to MoveToFolderActivity. They differ only in the boolean "isMove" extra, and copyToFile also logs a MobclickAgent event first. searchFileVersion goes to FileVersionActivity, and showFileDetail goes to FileDetailActivity. In all four the local is named `intent1`, even though no `intent` or `intent2` exists in that scope. The name is leftover noise, and it makes a reader look for a second intent that is never there.

I'll rename the local to `intent` in each method. This is purely a rename. The constructor arguments, the extra keys "isMove", "fileIds", "fileName", "fileWorkFrom" and "fileInfo", the values passed, and the startActivity call all stay the same. I considered merging moveToFile and copyToFile into one private helper that takes the isMove flag, since the code clearly invites that. I'm leaving it for now. The copy path logs an analytics event and the move path does not, and folding them together would change the structure rather than just tidy it. This task only asks for readability without any change in behaviour.

The rename has to be exact, so I need to check each method for stray uses of the old name. Every putExtra call and the startActivity call must point at the new local. A missed one would fail to compile, because `intent1` would no longer exist. There is no risk of shadowing, since none of these methods has a parameter or field reference named `intent`. showFileDetail takes `context` rather than `mContext`, and its parameter `mFileFromName` is passed under the "fileWorkFrom" key. I'll keep both of those exactly as they are, because the receiving activity probably reads that key.

The comments in moveToFile stay. One says that isMove is the only difference between move and copy. The other warns that the Serializable cast needs an implementation such as ArrayList, or it throws ClassCastException. The second still applies after the rename, but the first was already inaccurate, since copyToFile also logs an analytics event. No callers change, because the method signatures and the extras are untouched.

A test for this should pin down behaviour, not naming. For each method, call it with a mock or recording Context and capture the started Intent. Then check that its component is the expected activity and that its extras match, including "isMove" being true for move and false for copy. Those checks should pass unchanged both before and after the rename.